The map-taking constructors on the CIMIResource subclasses use inconsistent and misleading parameter names. SlaTemplate calls its argument `details`, even though the superclass reads both `state` and `details` from it. Event calls it `metadata` and ServiceInstance calls it `region_obj`. A reader could easily think SlaTemplate's argument becomes the details field itself. The parameter should get one neutral, consistent name across these classes, with comments to match. While tidying SlaTemplate, its getters should be simplified without changing behaviour.

SlaTemplate's map constructor takes a parameter called `details` and passes it straight to the CIMIResource constructor. The Javadoc says the superclass sets state and details from the map entries of those names. So the argument is the whole field map, not the details sub-map. The name clashes with the `details` field and with `$$setdetails(Map<String, Object> details)`, where the argument really is the details map. The ObjectID constructor's comment also says "a details map", which repeats the confusion. Event (`metadata`) and ServiceInstance (`region_obj`) show the same problem with different names.

I'm renaming the parameter to `map` in all three constructors and rewording the two SlaTemplate comments to talk about "the map". I'm not renaming the superclass or changing what keys it reads; that is outside this tidy-up and it still needs a look to confirm it extracts `state` and `details` as the comment claims. This is a pure rename of a local parameter, so callers are unaffected and the public signature keeps the same types.

In `$$getdetails` and `$$getstate`, the temporary `ret` adds nothing. Each branch can return directly: the remote call through `executeRemoteImplementation` with the same signature string and implementation id when `isPersistent()` is true, and `this.details` or `this.state` otherwise. Behaviour is unchanged, including the documented point that callers get the same map instance rather than a copy. A test should construct SlaTemplate from a map holding `state` and `details` and check that the non-persistent getters return those values, with the details map returned by identity.